The Robolectric start harness that opens the app as Android would cannot yet show screens that need a position. The fused location provider is absent under the test runner, so location-dependent screens sit waiting or show nothing, and there is no way to tell the run where the device is. The harness should also cope with a screen that closes itself in onCreate, and should give answers arriving from other threads in real time a chance to land. Users want to pass a position such as -Dlocation=19.07,72.87 and see the screens as a located device would.

Today `start` grants the requested permissions, builds the launch intent and calls `open`. For each hop, `open` runs `Robolectric.buildActivity(type, intent).setup()` and then idles the main looper for 11 seconds of looper time in one go. After that it checks for a next started activity and follows the hand-over only if the current activity is finishing. Two things go wrong. Screens that want a location get nothing, because Play services' fused provider is not there. And the single jump in looper time means work posted back from background threads in real time, such as the location look-up or downloads, arrives after the looper has already moved past it. On top of that, an activity that calls finish() in onCreate still gets pushed through start, resume and visible by `setup()`, which a device would not do.

For the location, the app's own code probably falls back to a stored "lastKnownLocation" when the fused provider cannot be reached. I need to check that against the app's location helper. If it does, seeding that key through `SharedPreferenceConnector.writeString` before launch is the least invasive route. It exercises the app's real fallback path instead of shadowing LocationManager or faking Play services. I'll take the position from a `location` system property as "lat,lng", strip the spaces and write it only when it matches two signed decimal numbers. An empty or malformed value is ignored, so runs without the property behave as before. The class comment should mention the new flag.

For the lifecycle, I'll call `create()` instead of `setup()` and look at `isFinishing()`. If the activity finished itself, I'll print that it closed in onCreate and skip start, postCreate, resume and visible. Otherwise I'll continue with `controller.start().postCreate(null).resume().visible()`, which is the sequence `setup()` performs. The hand-over logic after that stays the same, so a splash that finishes and starts the next screen is still followed. In `start`, if the final activity is finishing, I'll print that it closed itself and return before reading visible text, dialogs or taking the screenshot, since there is nothing to show.

For timing, I'll replace the single idle with 120 steps, each advancing the looper by 100 ms and then sleeping 10 ms of real time. That comes to 12 seconds of looper clock, with a little over a second of wall time between steps for other threads to post their results. The 16 ms choreographer frame delay stays as it is.

The permission grant is already a public static helper, and other tests now call `AppStart.grantRequestedPermissions()` instead of listing permissions by hand. Its behaviour must stay put. A test should pin down three things. First, a `location` value is stored under "lastKnownLocation" without spaces, and a bad value writes nothing. Second, an activity that finishes in onCreate is reported as closed and never resumed. Third, a normal splash still hands over to its next screen.